The table accessors in RMDataBox still cast their results to RMDataBoxTable even though the table list ought to be typed. That makes the code noisy and hides type errors. The table list should be generic so that getters return RMDataBoxTable directly, with no casts.

Right now getTable and removeTable cast whatever getTables() returns to RMDataBoxTable. That means the list they read from is probably declared as a raw List, so the compiler cannot stop a non-table from being added. The casts only cover that gap at runtime. The real fix is to declare the tables field and the return type of getTables() as List<RMDataBoxTable>. Once that is done the casts are redundant, and I can drop them. Keeping them would just be clutter that suggests the list is untyped.

Behaviour does not change. Indexing and removal still go through getTables(), so out-of-range indices still throw the same way. Other code that calls getTables() may do its own casts or put other objects into the list. Those callers still need a look, because typing the list could turn them into compile errors. A simple test that adds a table and reads it back by index and by removal is enough to show nothing has regressed.